Our hand-written view binding classes, such as the scrolling title toolbar binding, implement the in-house RootViewProvider interface and find children through BottomSheetUtils.findViewByIdRecursive. They should match the standard AndroidX view binding contract and child lookup instead. That lets them work with code that expects a stock binding, and it drops the dependency on our private helpers. Required-view checks and errors must behave as they do now.

Right now ScrollingTitleToolbarBinding implements RootViewProvider. Its bind method looks up vBack, vMenuButton and vTitle one after another with BottomSheetUtils.findViewByIdRecursive(id, rootView). It breaks out of the missingId block at the first null, and `id` is left holding the id that was missing. I am moving the class onto androidx.viewbinding.ViewBinding and switching each lookup to ViewBindings.findChildViewById(rootView, id). Note that the new call takes the root first and the id second, the reverse of the old order. The same mechanical swap is needed in the sibling bindings: sub menu toolbar, slider swipe card, cart promo code and delivery replacements. Probably other bindings across modules need it too, and a search for remaining uses of RootViewProvider and findViewByIdRecursive will find them.

I am not touching the lookup order, the casts, the null checks or the AeadKeySerializer import. The one thing I need to confirm is that findChildViewById does the same recursive search under rootView as the old helper. This toolbar's root is the caller's parent, so children may sit deeper than one level. The interface swap only works if getRoot already returns a View, which the ViewBinding contract needs; that needs a check. A test should bind a layout that has all three ids and confirm getRoot returns the parent container. It should then remove each id in turn and check that the reported missing id is the first one absent.